The adapter factories in app.gson implement our own AdapterFactory interface and take a TypeRef. That means they cannot be registered directly with a Gson builder. They should plug straight into Gson as standard type adapter factories, with no wrapping or conversion layer, and match types exactly as they do now.

SwappedTwoTypeAdapterFactory implements app.typeadapter.AdapterFactory, and its create method takes an app.reflect.TypeRef. From that it reads getRawType and returns the shared adapter only when the raw type is identical to firstType or secondType. Otherwise it returns null. Gson only understands its own TypeAdapterFactory and TypeToken, so this factory cannot be handed to Gson as it stands. The fix is to implement com.google.gson.TypeAdapterFactory and take a TypeToken<T> in create. TypeToken also has getRawType, so the body and the identity comparison stay as they are. I could write an adapter that bridges AdapterFactory to TypeAdapterFactory instead, but that keeps an extra layer for no gain.

TwoTypeAdapterFactory and TypeHierarchyAdapterFactory move the same way in step. Anything else that still calls AdapterFactory or TypeRef probably needs a look. A test should register this factory with Gson and check three things: both exact types get the adapter, subclasses get null from create, and unrelated types get null from create.